The ad-effect view for a surrounding promotion item is hard to read. Its chart field and title array are named `linearGrad`/`linearGradTitle`, which looks like a misspelled gradient rather than a line graph. Locals in `refreshChart` and `dateTool` use throwaway names such as `source`, `arrayList`, `one`, `two`, `clickL`, `clickC` and `secondC`. The inflater lookup passes a raw service-name string. I want the class renamed so each name says what it holds, with the framework constant used for the inflater service. Behaviour must not change, including chart contents, series order and header placement.

Right now the view builds a `LineGraph`, stores it in a field called `linearGrad`, and keeps its title array in `linearGradTitle`. `refreshChart` pulls `Resources` into a local named `source`. It builds three description strings and fills a list named `arrayList` with one 0–29 x-axis array per description. It then passes everything to `initLineGraphTwo` and adds the graph as a list header before `setAdapter`. `dateTool(one, two)` walks a list of single-entry date→count maps. For each map it takes the key the iteration ends on, scans `dateList` with a counter `clickL`, and writes the count into the matching slot of `two`. The logic is fine. The names hide it: "click" prefixes show up in a routine that also serves pull and pay totals, and `source` reads like a data source.

The problem is vocabulary only, so I'll do a pure rename. The field becomes `lineGraph`, the title array `lineGraphTitle`, the resources local `res`, and the x-axis list `xValues`, since that is what `initLineGraphTwo` gets in that argument position. In `dateTool` the parameters become `counts` and `series`, the loop variable `dayCount`, the extracted key `date`, the key set `dates`, the inner loop variable `day`, and the counter `index`. The existing comments already say what the loops do, so they stay as they are. The new names now match them.

I could also restructure `dateTool`. It could read the single entry directly instead of looping to the last key, or break once a date matches. I'm deliberately leaving that alone. The comments document that the last key wins, that a date outside the window is dropped, and that a later entry for the same date overwrites an earlier one. Changing the loop shape risks changing those outcomes, and this work is meant to be behaviour-neutral. The same goes for the hard-coded 0–29 array and the raw `List` types. Both are worth another look, but not here.

The `getSystemService("layout_inflater")` call changes to `Context.LAYOUT_INFLATER_SERVICE`. That constant is the framework's name for the same service, so the returned object is the same and the cast still holds. The sibling base-info view makes the same call with the same raw string, so I'll switch it too for consistency. The ad-effect adapter's `getItem`/`getItemId` parameters are called `arg0`. Renaming them to `position` fits the same cleanup and touches no behaviour; both methods still return null and 0.

Edge cases: every renamed field is private, so nothing outside the class should reference `linearGrad` or `linearGradTitle`. I still want a project-wide search to confirm, in case a layout or reflection path uses the name. `dateTool` is public, but Java parameter names aren't part of the call contract, so callers are unaffected. Inside `dateTool`, `index` must still reset to 0 for each map and increment on every `dateList` entry, matched or not. I have to keep both of those in place during the rename.

A test should lock in `dateTool` behaviour, not names. A map whose date is in `dateList` writes its count at that date's position. A date outside the list leaves `series` unchanged. Two maps with the same date leave the later value. For the view, the chart should still get three series in click, pull, pay order with matching labels. The graph header must be added before the adapter is set, so older Android releases don't throw.